Granting a skill through `Game.learn` goes straight to the raw ManasCore skill storage and bypasses Tensura's own skill-learning handling. Learning should go through Tensura's path so that its usual behaviour around acquiring a skill applies. Callers should keep getting the learned skill instance back.

Right now `learn` calls `SkillAPI.getSkillsFrom(entity).learnSkill(skill)` and then fetches the instance with `getSkill(skill).orElseThrow()`. That talks to ManasCore's storage directly, so whatever Tensura layers on top of learning a skill is probably skipped. Tensura's `SkillUtils` already offers `learnSkill(entity, skill)`, and that is the entry point I want. For the lookup I'll use `SkillUtils.getSkillOrNull(entity, skill)` so the method stays in one helper class. That also lets me drop the `SkillAPI` import.

There is one behaviour change. If the skill isn't present after learning, the method returns null where it used to throw. The Tensura path might refuse a skill for reasons the raw API didn't check, so this could now happen. Callers of `learn` need a look to see whether they assume a non-null result. A test should confirm that learning a new skill returns a non-null instance and that the entity then holds that skill.